The readiness check only works with its own unit type, admg. Everything around it is moving to Kotlin's standard Unit: the sibling use cases, the reader they call, and the callers. A caller that passes Kotlin's Unit into this check probably fails the cast with a ClassCastException instead of getting an answer. The check should accept the standard Unit and pass it to the stored-value read. It should still report ready only when the flag is on and the stored value folds to TRUE.

Right now the generic invoke entry point casts its argument to admg before delegating to the private check. The comment there already warns that anything else throws ClassCastException. check passes admg.INSTANCE to stateValueReader.readValue, and folds the result through extractData, handleError and getUnit. The fold result is compared against Boolean.TRUE, and getUnit hands back admg.INSTANCE for the fallback path. The name admg is unclear and carries no meaning beyond "unit". ColorResetAction and the other use cases are switching to kotlin.Unit at the same time, so this class would be the odd one out. Its mismatched cast would break callers that now pass Unit.INSTANCE.

I could keep admg and convert at the boundary, but that keeps two unit types alive and needs glue in every caller. The cleaner fix is to retype all of it: the cast in invoke, the check parameter, the argument to readValue, and getUnit's return type and value. That only compiles if stateValueReader.readValue accepts Unit. It probably does once the reader is migrated with its siblings, but I still need to check it. Any other code that still hands this class an admg also needs a look. The doc comment on getUnit still says admg.INSTANCE and may be left stale.

The logic itself does not change. The error and empty branches still yield a unit value rather than a Boolean. Those paths therefore still compare unequal to Boolean.TRUE and end as false, and the stored value is still read before the flag is checked. A test should invoke the use case with Unit.INSTANCE and confirm it no longer throws. It should return true only when the flag is enabled and the reader yields TRUE. The error and no-result cases must both give false.